When a transfer destination is given as a file: URL, the resolved path is wrong on Unix-like systems: the leading slash is dropped, so an absolute path like /home/user/out becomes a relative one. Destinations should resolve correctly on both Windows drive-letter paths and POSIX paths.

Right now, when `dest` parses as a `URL` with the file protocol, I unconditionally take `u.getPath().substring(1)`. That only suits Windows, where a file URL path looks like /C:/dir/file and stripping the first character gives C:/dir/file. On Linux or macOS the path is /home/user/file, and dropping the slash turns it into a relative path resolved against the working directory. So I only strip the slash when the path matches a drive-letter pattern, "/[A-Za-z]:.*", and otherwise keep `u.getPath()` as is.

Separately, the early `f = new File(dest)` check lets some raw strings skip the resolution block when they already name an existing, absolute, writable file. I set `f` to null so every destination goes through the same resolution, including the file-URL handling. That leaves the existence test redundant, but I keep the change small. Tests should cover file:///C:/x, file:///home/x and a plain path.